Several view models in this codebase cast their navigator to its concrete navigator interface before every call. Examples are the call history, hide-number, truth-messages and notifications view models. Some of them cast to MvvmPaginationNavigator for load-more calls, and that cast can throw at runtime. The navigator's type should carry these guarantees so the casts go away. Misuse should then show up at compile time, not as a ClassCastException.

In the call history view model, the showHistory lambda calls (navigator as CallHistoryNavigator).showCallLogHistory(...) with a long list of counts, durations and day/night percentages. The class is declared as CallHistoryViewModel<V : CallHistoryNavigator> and extends a base view model typed on V. So navigator is probably already typed as V, which makes the cast redundant noise. I will call navigator.showCallLogHistory directly and keep every named argument as it is.

This is part of a wider cleanup of the same pattern in the other view models. There, the pagination calls showLoadingMore and showLoadingMoreError are made directly on navigator too. That only compiles if the feature navigator interfaces extend MvvmPaginationNavigator, or if the base navigator type provides those methods. I still need to check that in the navigator interfaces and in BaseViewModel. I need to make sure the base class exposes navigator as V and not as some base navigator type. Otherwise the direct call won't resolve. The outdated comments that warn about the cast throwing should be rewritten.

Behaviour does not change here. The compiler now does the check the cast used to do at runtime. A compile of the module, plus the existing call-history screen flow, is enough to confirm nothing regressed.